When the music player screen is open but still waiting on the mobile-data warning, no player service is bound yet. If the network then drops, the screen crashes instead of staying open. Reconnect and token-invalid events can hit the same missing service. The screen should stay open and handle these events quietly until a service exists. When the screen is torn down, playback should also be handed to the window player.

Several event paths in HSIJKAudioPlayerActivity call mService without checking it. The "ZENVIVIO_RECONNECT_SUCCESS" branch reads mService.getTime() and then calls playWithTime. The "token_invalid" branch reads the time and calls pause before handleTokenInvalid. The offline handler sets isH100Online to false and saves playingTime from getTime. That handler is the one reached after "no_network_connect" schedules NO_NETWORK 2000 ms later. When the screen is holding at the mobile-data warning, mService is probably still null, so each of these paths throws. I am adding a null check at every call site rather than binding a service earlier. Binding early would defeat the point of the warning, which is to avoid playing over mobile data. With no service, playingTime keeps its earlier value, which matches the existing rule that the resume point is only overwritten by a positive read. The offline path still runs its load branch and still sets isH100Online.

In onDestroy, after the callback is removed, I also call playInWindowPlayer so playback moves to the window player. I still need to check that it copes with a null mService, since destruction can happen in the same unbound state. The test should build the activity with HSApplication's service set to null, mobile data on and useMobile false. It should post "no_network_connect", idle the looper past 2 seconds, and assert the activity is not finishing.